The delete-shape button in the shape property screen no longer compiles. The shared button composable it uses has stopped accepting a string resource ID through `textId` and now takes a ready-made title string. The screen should build again, and the button should show the same "delete shape" label as before.

In `PropertyShapeFragment` the removal button sits centered with 16.dp top padding. It gets its label by passing `R.string.settings_delete_shape` as `textId`. The shared button's API now wants a `title` string rather than a resource ID, so this call site breaks. Other screens are moving to the same pattern, for example the chart settings screen, so I'll do the same here. I'll resolve the ID inside the composable with `stringResource` and pass the result as `title`. That also needs the `androidx.compose.ui.res.stringResource` import.

I'm keeping the existing `settings_delete_shape` string and not switching to a generic delete label. The only goal is to fit the new parameter without changing what the user sees. Because the call already runs in a composable scope, `stringResource` works there and keeps up with locale changes. The modifier and the `onRemove` handler stay as they are. A preview or UI check should confirm the button still shows the delete-shape text and still calls `onRemove` when tapped.